In the material spinner, the price shown for an item under a marked-up dining option comes out wrong when the item has modifiers. The modifier amount taken out of the marked-up item price ignores the markup. The modifier's marked-up share should be removed as well, so displayed prices match what gets charged.

Right now, inside MaterialSpinnerAdapter, itemMarkedPrice has each modifier's ChoicePrice subtracted from it. When QtyChoice is 1.0 or 0.0 the choice counts once; for any other value it is multiplied by QtyChoice. The comments call this taking out the "non markup" modifier total. If itemMarkedPrice already includes opsiMakan.MarkupPersen on top of the modifiers, that subtraction only removes the base modifier price. The modifier's markup share stays in, which inflates the result. My fix is to subtract the modifier price with the same percentage applied: ChoicePrice plus ChoicePrice times MarkupPersen over 100. The result is then multiplied by QtyChoice on the non-unit branch. This keeps the existing QtyChoice branching unchanged.

I still need to check how itemMarkedPrice is built further up, to confirm it really includes marked-up modifiers. A test should pin down a non-zero MarkupPersen with a QtyChoice of 1, of 0 and of something like 2. It should also cover a zero markup, where the behaviour must stay as before.